The garrison list screen still reaches the backend over plain http, unlike the move of the app's other screens to https. And when loading the area product list fails, nothing happens: the user gets no feedback and the list just stays empty. Both requests should go over https, and a failed area request should tell the user about the network problem.

Right now `get_arealist` posts to an http URL, and `loadData` builds an http URL with the `sess_id` appended as a query parameter. The Volley error callback in `get_arealist` is empty, so a timeout or a failed connection is simply dropped and the screen shows nothing. Other activities and fragments are getting similar fixes: their URLs move to https, and some of their error listeners, such as those in `Main_StartActivity` and `PhoneRegisterActivity_zhq.get_sessId`, now call `showToast` with `AppConfig.NET_Error`. I'll follow the same pattern here rather than invent a new error path, so every screen reports network failures the same way.

The fix is small. I change the scheme of both URLs and keep the query string and POST parameters as they are. In the empty `onErrorResponse` I show the toast using the activity as context. `loadData` goes through `StringRequestHelper`, and how it handles errors and dismisses the loading dialog still needs a look. This also probably depends on the backend actually serving https for these endpoints. A test should check that both request URLs use https and that a `VolleyError` in the area request produces the network error toast.